The teacher data loader still types its teacher-group and teacher results as mutable lists, while the rest of the data layer around it now treats API and cache results as read-only lists. The mismatch means the teacher loading paths (cached, network and the plain call used elsewhere) no longer line up with the service and cache types they feed into or are consumed by. I want teacher and teacher-group loading to use the same read-only list result type as the other repositories, with no change to caching, error handling or the data callers receive.

Right now every teacher path in TeacherModel is built around BaseBean<MutableList<TeacherGroupEntity>> or BaseBean<MutableList<TeacherEntity>>. That includes the two error fallbacks (teacherGroupError and teacherError, which log and return an empty BaseBean so the stream still emits), the two save steps (saveTeacherGroups and saveTeachers), the public loadTeacherGroups and loadTeachers observables, and fetchTeachersCall, which returns a Retrofit Call. The neighbouring code I am aligning with already uses List: SchoolHomeModel zips a BaseBean<List<ActiveCacheEntity>>, and SchoolDataRepository flat-maps BaseBean<List<TermEntity>>. The service methods feeding TeacherModel probably declare List as well, so the MutableList signatures here no longer match.

The cause is generic invariance. BaseBean<T> is probably invariant in T, which would make BaseBean<MutableList<X>> and BaseBean<List<X>> unrelated types. So I can't change only the public return types. The error handlers are fed into the stream as fallbacks, the save functions sit in the map step, and the cache shortcut builds its own BaseBean. Every one of them has to name the same type, or the chain won't type-check. I'm switching all of them to List together.

I could keep MutableList and convert at the edges, for example with toMutableList. That adds copies and keeps TeacherModel out of step with the rest of the layer. Nothing here needs to change the list itself. saveTeachers stamps the school id on each TeacherEntity, but that modifies the elements, not the list, and saveTeacherGroups only saves the list and clears the changed flag. So the read-only type loses nothing. At runtime both Kotlin types are java.util.List, and Gson deserialises into the same ArrayList either way, so response parsing through fetchTeachersCall should not change.

Behaviour has to stay exactly as it is. The cache shortcut still returns code 0 only when the cached list is non-empty and the changed flag is not set. An empty network response still leaves the flag set, so the next load fetches again. Errors still become an empty BaseBean instead of failing the stream. Assigning the cache results from CacheManager.getTeacherGroups and getTeachers to a List-typed target works whether those return List or MutableList, though I should check what they actually return.

The knock-on work is in callers. Any presenter or view model that subscribes to loadTeacherGroups or loadTeachers, or enqueues fetchTeachersCall, with an explicit MutableList type argument will need updating. Any caller that adds to or removes from bean.target in place will now fail to compile. Those callers should probably copy the list first rather than push mutability back into the model. The service interface declarations behind these calls also need a look to confirm they return List.

Tests should pin down three things. With a non-empty cache and the changed flag clear, loadTeacherGroups and loadTeachers emit a bean with code 0 and the cached list, without a request. With an error, they emit an empty BaseBean instead of an error. After a successful response, teachers carry the requesting school id and the changed flag is cleared, while an empty response leaves the flag set. Beyond that, the main check is that the project compiles with the List-typed callers.